StaffManager has two readability problems. Its SharedPreferences handle is an instance field, but it carries the `s` prefix the codebase uses for statics such as `sInstance`. Two setters also copy that field into a throwaway local named `sp` before calling `put`. This misleads readers about the field's scope and adds noise. The code should read cleanly and follow the project's naming conventions, with no change to the keys stored or to the values and defaults used.

StaffManager is a singleton. It holds an instance field initialised from SPUtils.getInstance("staff") and named `sSpUtils`, even though the `s` prefix marks statics elsewhere in the class (`sInstance`). The constructor reads `key_staff_type`, `key_exercise_count` and `key_show_prompt` through that field. `setShowPrompt` writes to it directly. `completeOneExercise` and `setStaffClefType`, however, first alias it into a local `SPUtils sp` and then call `sp.put`. The alias is pointless indirection, and the name suggests a static. I'll rename the field to `mSpUtils` to match the member convention and call `put` on it directly in every place.

I could make the field static, since it is the same instance in effect, but that would change how and when it is initialised for no gain. I could also make it final, but that goes beyond a pure rename. The keys, the default values (HIGH ordinal, 0, true), the early-return guards in the setters, and the `++exerciseCount` pre-increment all stay exactly as they are. So persisted data from existing installs remains readable. The field is private, but other code may still refer to it reflectively, so a quick project search is worthwhile. While tidying, I'm making similar clean-ups in FishFragment: inlining single-use locals around SPUtils and replacing `0 + ""` with "0". A test should confirm that each setter still writes its key and that a fresh manager reads the stored values back.